The theme screen sets up and uses its image loader through a set of unclear single-letter classes and methods (things like `f_2.a()`, `com.b.a.b.a_2.a(...)`, `com.b.a.c.e.c(...)`). Nobody can tell from reading it which cache, downloader, decoder or queue order is in use, so it is hard to review, tune or debug. The setup and the theme-list thumbnails should go through the image loading library's normal, named API. Behaviour must stay the same: three-thread setup, LIFO task order, MD5-named 10 MB disk cache, a fuzzy-key-wrapped LRU memory cache sized from the memory class, and default display options.

`InitImageLoader` fills in a config object field by field. It logs overlap warnings through `com.b.a.c.e.c`. It sets `config.i` to 3, `config.j` to true, a disk file name generator, a 10 MB disk cache limit in `config.m` and a queue order taken from `com.b.a.b.a.h.b`. Then it fills any missing executor, disk cache, memory cache, downloader, decoder and display options with more unclear calls. At the end it hands a `g_2` built with a stray `(byte) 0` argument to `f_2.a().a(...)`. The code works, but no name says what it does, and that is the whole problem.

The classes these calls map to are the Universal Image Loader ones, so I can name them directly. The warning logger is `L.w`. The requested generator is `Md5FileNameGenerator`, and the fallback is `HashCodeFileNameGenerator`. The queue order is `QueueProcessingType.LIFO`. The singleton is `ImageLoader.getInstance()`, with `init` and `displayImage`. The executors and disk cache come from `DefaultConfigurationFactory.createExecutor` and `createDiskCache`. The memory cache is `LruMemoryCache`, wrapped in `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()`. The downloader is `BaseImageDownloader`, the decoder is `BaseImageDecoder`, and the default options come from `new DisplayImageOptions.Builder().build()`. I also drop the temporary `fileNameGenerator` local and assign the MD5 generator straight to `config.q`.

I could rewrite everything around the library's own `ImageLoaderConfiguration.Builder`. That would be tidier, but it changes how defaults are resolved, and the memory-cache sizing here, which divides by 8, is hand-rolled and would have to be moved over with care. Keeping the field-by-field structure and the `g_2` config holder changes only names. The thread count, the caches and the queue order therefore stay exactly as they are, and the new code can be checked against the current code line for line.

The last step needs care. It now calls `imageLoader.init(new g_2(config).a)`, so `g_2` needs a one-argument constructor that exposes the built configuration as field `a`. That class changes alongside this one, and I still need to check that its field really is the library's configuration type. There is also a comment above `config.e` that ties the pool size of 3 to `config.i`. But `config.i` is the second argument to `createExecutor`, and the first argument is `config.h_2`. I'll point the comment at `config.h_2` and not change any values. The `com.b.a.b.g_2` import stays. The `e_2` and `f_2` imports go, since nothing here uses them any more.

Other callers need the same treatment. The theme list adapter calls `f_2.a().a(url, imageView)` and should call `ImageLoader.getInstance().displayImage(...)`. Other files probably still reference the old names and need a look. If any of them runs before `InitImageLoader`, the singleton will not be initialised yet, so the ordering is worth confirming. The `config.p`/`config.q` overlap warning still fires only when a disk cache is already set. With an MD5 generator assigned up front, the hash-code fallback should never be reached on this path.

A test should initialise the loader from the activity and assert that `ImageLoader.getInstance().isInited()` is true. It should also check that the memory cache is a `FuzzyKeyMemoryCache` around an `LruMemoryCache` sized at memory class × 1 MB ÷ 8, and that the disk cache names files with MD5. Ideally it also confirms that tasks run in LIFO order. A simple UI check that theme icons still load in the list would cover the adapter path.